The settings screen is being reworked, and its logout, account, circles and manage-subscription actions now belong to the activity instance rather than being reachable statically. The settings item click handler still calls them the old way. Tapping those four items must keep triggering the same actions.

Right now the click listener compares the tapped item's name against the localized strings for logout, account, circles and manage subscriptions, in that order. On the first match it calls a static helper on SettingsActivity and passes its own activity reference. Since those helpers now live on the activity instance, the static calls no longer resolve. The fix I want is the smallest one: call each helper on the held this.activity and keep passing this.activity as the argument, because I expect the signatures still take it. I'd rather not reshape the helpers to drop that parameter here, because other callers may depend on them, and that needs a look.

The name checks, their order, the "first passing check wins" behavior and the else branch stay exactly as they are. A name that matches nothing is still only logged. A test should tap each of the four items and assert that the matching action runs on that activity instance and that no other action runs. It should also confirm that an unknown name triggers none of them.